When a push notification is tapped and its extras carry no "type" (or an empty one), nothing happens: the app never opens the welcome screen. Tapping any push should always bring the user into the app, even when there is no specific jump target.

In PushClickRunnable's run, the branch that reads message.extra.get("type") returns immediately when TextUtils.isEmpty(type) is true. That return skips everything after it, including the startActivity call for WelcomeActivity and the overridePendingTransition, which the comment at the end says run for every case except the early return. So a push with a missing or blank type is a dead tap. The code after the check already handles unknown types: anything not "1" through "4" leaves jumpType at 65535 and posts nothing.

Rather than adding a separate launch inside the empty-type branch, I set type to an empty string and let it fall through. The mapping then treats it like any other unrecognized value, and the single launch at the bottom handles it. Normalizing to "" also avoids passing a null into the later comparisons. Both comments need updating. A test should check that a click with no type, or with an empty one, starts WelcomeActivity and posts no event.